When the user picks sports on the watch, the watch reports that list to the app. The app should store the list and rebuild the sport tab so its pages match the watch's choice, in the order the watch gives. Nothing checks this path today. The existing service workout tests cover a finished workout reaching the history screen, but not a sport list sent by the watch. If this breaks, the phone's sport tab quietly drifts away from what is on the wrist. I want a test that drives the whole path, from the watch's message to the visible pages of the tab.

The service workout test class starts `RemaxMainService`, connects it to `SimulatedWatch`, and then checks what the user sees in `RemaxHistoryActivity` after a workout arrives. It has one activity controller, `history`, which is torn down after each test. Nothing in it touches the sport tab or the notification the watch sends when its chosen sports change, 5898 carrying a `WorkOutManageInfo`. That path (SP2) is therefore unpinned, both the stored value and the tab the user sees.

I want the test to drive the real path rather than call a presenter or the DAO directly. I start and connect the service the same way the other tests do, idling the main looper. Then I have the simulated watch raise 5898 with a `WorkOutManageInfo` whose added sports list is 9 and then 2. I assert that `raiseNotify` returns true, so the message was actually delivered and the test cannot pass on a notify that went nowhere.

For the screen, launching the whole main activity would pull in far more than the sport tab. Instead I build a plain `FragmentActivity` and give it `R.style.AppTheme` before setup, because the fragment's layout probably needs the app theme to inflate. I add a `RemaxSportFragment` to `android.R.id.content` with `commitNow`. The sport-tab test for the no-map workout uses the same hosting pattern, so the two stay consistent. I add the fragment before the notify is raised. That way the test proves the tab refreshes while it is already on screen, not only when it is created fresh. I keep the host in a new `sportTab` field and destroy it in `tearDown` next to `history`, so no activity leaks between tests.

The assertions cover both halves. `SPDao.getSelectedSport()` must equal "9-2-": ids joined by dashes, each followed by one, in the order received. I use 9 before 2 on purpose, so a version that sorts the ids would fail. On the screen I find the `ViewPager` by `R.id.mViewPage` and check that its adapter reports exactly 2 pages. A tab that appended to a default list, instead of replacing it, would give a different count. I compare the page titles at positions 0 and 1 against `RemaxSportUtil.getSportTypeName` for 9 and 2, rather than hard-coded strings, so the test follows the real name lookup and locale resources.

Whether the service already handles 5898, and whether the fragment listens for a change to the stored list, still needs a look. The test may expose that one or both need work: the service storing the list in the "9-2-" form, and the fragment rebuilding its pager when that value changes. I also need to check that `SimulatedWatch` can raise 5898 with a `WorkOutManageInfo` payload.

The new imports follow from this: `FragmentActivity`, `ViewPager`, `RemaxSportFragment`, `RemaxSportUtil`, `WorkOutManageInfo` and `Arrays`.